In SWHttp, the saasConnectRequest helper uses misleading local names. Its callback parameter is called getlistener even though it serves any request, and the thread it starts is called createThread. The names should describe what they hold, so the method is easier to read and maintain, and its behaviour must stay the same.

Today saasConnectRequest returns null when getlistener is null. Otherwise it fills a params object with the url and body, builds a RequestThread from params, timeout and getlistener, starts it, and returns it as createThread. The names look carried over from some get- or create-specific helper. This method is a general connect request, so those prefixes suggest a meaning it doesn't have. I'm renaming the parameter to listener and the local to thread, which are neutral and accurate. I'm not restructuring anything else, because the logic is fine and the only goal is readability.

Both names are local to the method, and Java callers pass arguments by position, so the signature's types and order stay the same and no call site needs to change. The null-listener early return, the params setup and the start-then-return order all stay exactly as they are. A test would pin down that a null listener still yields null, and that a non-null listener yields a started RequestThread carrying the given url, body and timeout.